The change-management UI still builds against the old WTP RDB model packages for Database and SQLObject. Those SQL model types now live in the Eclipse Data Tools Platform. The code needs to compile and adapt against the DTP model, so model match entries keep working with the current platform.

CMEModelMatchEntry imports Database and SQLObject from org.eclipse.wst.rdb.internal.models.sql.schema. It also resolves SQLObject by name through Class.forName into a cached sqlObjectClass for its adapter lookup. Once the plugin runs against DTP, that name no longer resolves to the live model type, so the lookup fails with NoClassDefFoundError or finds no adapter. The fix is to point the imports and the string literal at org.eclipse.datatools.modelbase.sql.schema. The class-by-name idiom itself works and is used the same way across the package, so I'm only changing the names.

The string literal is the easy thing to miss, because the compiler won't catch it. I'm updating it in the sibling classes too: AbstractCMEModelMatch, CMEModelMatchRoot, the SQLObject filters, and the search query. ContainmentService moves to the DTP connectivity package. The wst.rdb.core UI service imports stay where they are for now and still need a check. A test should adapt a DTP SQLObject and confirm getAdapter returns it.